Tapping the audio-description play button on an upcoming-event row freezes the UI while the remote audio loads, because preparation happens on the calling thread. If loading fails, the row is left holding a player that never starts. Players that are paused or have finished are dropped without being released, which leaks them. Scrolling also shows stale visuals on recycled rows: the notify GIF can stay hidden on rows that show a random image, and branded rows can keep a wrong notify-count text colour. Playback should load without blocking, failures should clean up, and recycled rows should look right.

Today startMediaPlayer builds a new MediaPlayer, vibrates, sets the row's getAudioDescriptionUrl() as the data source, calls prepare(), attaches a completion listener and calls start(). The data source is a remote URL, and prepare() is synchronous, so the thread that handled the tap waits for the network. That thread is very likely the UI thread, since this runs from a click. If setDataSource or prepare throws, the catch only prints the stack trace. The static player field is left pointing at a half-built object, and nothing resets the row's state.

releaseMediaPlayer has a related flaw. It calls player.release() only when player.isPlaying() is true, and then sets player to null anyway. A player that is paused, has completed, or never got as far as starting loses its last reference without being released, so its native resources leak. The completion listener itself calls releaseMediaPlayer. By then the player has stopped, so isPlaying() is false, and every player that plays through to the end is leaked this way. The fix is to release whenever player is non-null.

For loading, I'll switch to prepareAsync() and move start() into an OnPreparedListener. The alternative of keeping prepare() and moving it onto a background thread would add threading to a class built on static state, and MediaPlayer already gives an async path. Since playback now starts later than the tap, the "playing" look should also appear at that point. The prepared listener will therefore call changebackgroundthemeplayAudio() when playingHolder is non-null, so the row does not claim to be playing before any sound comes out. The completion listener can still be set after prepareAsync(), because completion cannot happen before preparation finishes. The catch block will call releaseMediaPlayer(), which releases the player, resets the last holder's icon and sets playingPosition to -1, so a failed start no longer leaves a row marked as active. setSpeaker is still called straight away when roomName is non-empty, which is now before playback actually begins. That seems harmless. A failure during async preparation is reported through the error listener, not the catch, so that path still needs a look.

There are edge cases around timing. The user may tap another row, or leave the screen, before preparation finishes. releaseMediaPlayer now releases even a player that is still preparing, and a released player should never fire its prepared callback. The listener also uses its own mp argument, not the static field, so it will not start a player that has since been replaced.

The binding fixes come from view recycling. In the branch that shows a random image in notivid3, notify_gif_iv is never given a visibility, so a recycled holder keeps whatever the last row set. I'll make it visible there as well. In the branded branch, layout_notifiy gets a new background, but notify_count_txt keeps whatever text colour it had before. Another branch probably changes that colour. I'll capture the TextView's original ColorStateList in the ViewHolder constructor and restore it when binding a branded row. Restoring the captured list keeps whatever state colours the layout defines, where a hard-coded colour would not. The user-profile room list adapter has the same rows, so it needs the same two binding fixes and the same asynchronous start.

Tests should check four things. Tapping play must not block while the source prepares. A failing data source must leave player null and playingPosition at -1. Releasing a paused or completed player must actually call release(). And binding a branded row into a holder that previously had a different notify-count colour must restore the original colours, with the GIF visible in the random-image case.